The clip utilities expose many near-duplicate helpers for the same jobs. There are separate equality checks per type (crop, clip, list, track state, float) and several differently named "refresh the timeline" calls. Callers such as the crop tool should use one consistent equality name and one refresh entry point. This keeps editors predictable and easier to maintain.

The crop tool decides whether there is anything to save by comparing originalInfo.filter with clipInfo.filter through ClipUtils.isSameCrop. After applying a crop, it pushes the clip into the timeline, syncs focus, and then calls ClipUtils.notifyTimelineChanged. The other editors do the same jobs under their own names: isSameClip, isSameList, isSameTrackState and floatEquals for comparison, and rebuild, refreshClips, refreshTimeline/applyTimeline for the update step. The helpers are consolidated into overloaded isEqual methods and a single refresh, so the crop tool has to switch to those names. Its behavior should stay the same: hasChanges still compares only the crop filters, and the apply path still updates, syncs and refreshes before closeCrop.

I keep the call sites as they are and only swap the helper names. I do not inline the comparisons. I need to check that an isEqual overload accepts the filter type and compares the same crop fields as isSameCrop, including nulls. I also need to check that refresh does at least what notifyTimelineChanged did. A test should confirm that hasChanges is false for an untouched filter and true after a crop edit.